The start menu needs a "more games" button that opens a list of our other apps. Each row should show the app's name with its icon on the left, and tapping a row should open that app's store page. The list should look exactly like the existing share dialog, with the same text size and icon spacing. Today that row style is tied to the share dialog alone, so the new list would either look different or need a second copy of the styling, which would drift over time.

Right now shareOnMedia builds its ListAdapter inline as an anonymous ArrayAdapter<Item>. It uses android.R.layout.select_dialog_item and, in getView, takes the row from super.getView, finds text1, and sets the text size to 15 sp. It then puts items.get(position).icon as the left compound drawable, with a padding computed from the display density. That adapter is only reachable inside shareOnMedia, so the new start screen's "more games" dialog can't reuse it.

I'll lift that anonymous class as-is into a package-private method, itemAdapter(List<Item>), and have shareOnMedia call it. Making items a final parameter keeps the closure working exactly as before. I'm deliberately leaving the row behaviour unchanged, including the odd padding. The variable is named dp5, but the formula is 1 × density rounded, so roughly 1dp. Fixing that would change the share dialog's look, and that belongs in its own change. I'm choosing a shared method over a duplicated adapter in the start activity, because a second copy is exactly what would drift.

The caller is a new StartActivity with play, share, more games, rate and feedback buttons. Its moreGames method probably calls general.loadGameData(), builds Items from app_name and app_drawableimage, and passes itemAdapter(items) to the dialog. The click handler opens app_link at the chosen index, so the three lists must stay in step. GeneralClass.Item will also need to be usable from StartActivity, which still needs a look. Robolectric tests should check that the share dialog still lists only the known targets and sends through the chosen one. They should also check that "more games" shows every app with its icon, and that tapping a row opens its store link.